The live-room tests in LivePlusRoomTest and related test classes wait for a room card's title on the live tab, then tap it. When the card sits below the first screen of the live list, its title never becomes visible, so the tests stall and fail. The tests should reach the card wherever it sits in the list.

The test logs in, launches main, and switches the ViewPager2 to page 2. It then calls settleUntil until "Konser mini (Plus)" appears in driver.visibleTexts(main). After that it finds the matching TextView and walks up its parents to the first view with a click listener. The wait only checks visibility and never moves the list. If the live list has more items above this room, the card is probably off screen, and the condition is never met. My fix is to scroll while waiting: when the title is not visible, every RecyclerView under the decor view is scrolled by 0,100 and the condition returns false. This lets settleUntil keep retrying and re-checking. Scrolling all RecyclerViews rather than picking one avoids guessing which view holds the live list. A RecyclerView that is already at its end just ignores the extra scroll.

The same gap exists in LivePlusTicketTest, LiveAudienceRoomPipTest, LiveRoomContainerTest and LiveAudienceRoomSheetsTest. Those tests wait on either "Konser mini (Plus)" or "Nyanyi bareng Dimas", so each gets the same scrolling wait. What the tests still need to pin down is unchanged: the card is found and clicking it opens the room. Whether settleUntil's retry limit leaves enough scroll steps for long lists still needs a look.